The hand-written serializers for our domain models and navigation args, Price.Euro among them, register descriptor elements through a cryptic one-letter method. They also open composite encoders and decoders by calling an equally opaque `a` directly on the Encoder and Decoder. That is hard to read and ties every serializer to those entry points. Registration should read as adding an element, and every serializer should open its coders through one common helper. Wire behaviour must stay exactly as it is.

In Price$Euro's companion serializer, the descriptor for "sk.meldalio.young.feature.data.model.domain.currency.Price.Euro" is built by calling `m("cents", false)` and `m("currencyCode", true)`. The comment explains that the flag marks cents as required and currencyCode as optional. So `m` is really "add an element", and I can rename that call to `addElement` without touching the names, order or flags. Keeping the order matters because the element indices depend on it: cents is 0, and `d0(serialDescriptor, 0, value.cents)` relies on that. `deserialize` and `serialize` each call `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)` to get the `vi.a_2` or `vi.b_2` composite. I want these to go through a shared `codec2.Coders.begin(decoder|encoder, descriptor)`, so there is one choke point instead of each serializer reaching into the coder directly.

InboxMessage, OverviewArgs, OrderSummaryArgs, PackageDetailArgs, GaldeTorArgs, InboxArgs and SmsCodeInputArgs have the same shape, so I make the same substitution in each. Everything after the composite is opened stays as it is: `n()`, the seen-mask loop, the `r` check for encoding defaults, and the element writes. `Coders.begin` must return the same composite that `a` did. The cast to `i0_2` depends on that, so I still need to confirm it is a pure pass-through. A round-trip test for Euro should pin three things: a value with currencyCode at its default, a value with a non-default currencyCode, and a decode failure when cents is missing.